PhotoEditorTest keeps its own private helper for writing test JPEG files: it creates the parent directory, builds a blank bitmap and compresses it to disk. The project already has a shared test utility, Kit.jpeg, that writes a JPEG of a given size with a timestamp. Having two helpers that do the same job lets fixture behaviour drift between test classes. Every JPEG this test class writes should come from the shared helper, while the class keeps checking the same image dimensions as today.

Today `setUp` writes `DCIM/p1.jpg` at 300 by 200 with the static `writeJpeg(File, int, int)`. Three tests use the same helper: the crop-output file at 100 by 400, the camera temp file `Android/temp/temp.jpg` at 200 by 300, and the picker flow at 80 by 160. The helper calls `mkdirs` on the parent, creates an ARGB_8888 bitmap and compresses it as JPEG at quality 90 into a `FileOutputStream`. None of this is specific to photo editing, so it duplicates what `Kit.jpeg` is there for.

I'm deleting `writeJpeg` and calling `Kit.jpeg(file, w, h, System.currentTimeMillis())` at each call site. `Kit.jpeg` takes a timestamp as its fourth argument, probably to set the file's modification time. I pass the current time so these files look freshly written, which is closest to what the old helper produced, since it never touched the timestamp. I could keep `writeJpeg` as a thin wrapper around `Kit.jpeg` and change only its body. I'd rather not, because it leaves two names for one job, and the point is to have a single helper.

Before relying on it, I need to check that `Kit.jpeg` creates missing parent directories. Both `DCIM` and `Android/temp` under the Robolectric external storage root likely don't exist at first. The crop output path taken from `EXTRA_OUTPUT` may not exist either. I also need to check that it writes real JPEG bytes at the exact width and height requested, because `assertPhotoLayer` and the picker flow decode these files and compare their dimensions. After the helper goes, the `Bitmap` and `FileOutputStream` imports may no longer be used in this class. I'll check for other uses and remove them if there are none.

No new test is needed. The existing assertions already pin down the behaviour that matters: `assertPhotoLayer` expects 100 by 400 and 200 by 300 layers from the crop and camera paths, and the picker test waits for `DialogN_PickerImage` after the 80 by 160 file is written. If those still pass, the shared helper is a drop-in replacement for these fixtures.